When the delivery address has no entrance, the presenter fills the entrance field with the client's token from the profile. A token is not an entrance, so unrelated data ends up in the address. A missing entrance should stay empty, and the comment fallback should keep working.

Right now, when `deliveryData` is null or its `entrance` is null or empty, the presenter fills the entrance with `clientInteractor.getToken()`, or with "" if that is null. That result goes into `deliveryData?.copy(...)` or into `AddressEntity.AddressDeliveryData.create(comment, entrance)`. The comment field falls back to `getEmail()` in the same way, and an email is at least a plausible value for a comment. A token has nothing to do with an entrance. This looks like a copy of the comment line with the wrong getter. I'll make a missing entrance become a plain empty string and keep the existing entrance when it is non-empty. I'm not picking a different profile value, because nothing in the profile sensibly means "entrance".

The comment line and its email fallback stay as they are. The nearby note about a null profile fallback still holds for the comment. A test should pin down four things. A null `deliveryData` gives an entity whose entrance is "". A present `deliveryData` with a null or empty entrance also gives "". A non-empty entrance is kept. In these paths `getToken()` is never called, while the comment still falls back to the email. Other callers that might expect the token in that field probably need a look.